In the Okta login URL builder in OktaServiceImpl, the random bytes behind the OAuth "state" parameter sit in a variable named randomString. The name is misleading because it holds raw bytes, not a string, and it says nothing about what they are for. Rename it to say what it is, with no change in behaviour.

Today the method fills a seven-byte array from a fresh SecureRandom. It puts that array, URL-safe Base64 encoded without padding, into loginUrlParams under "state". The variable is called randomString. That is wrong twice over: it is a byte array, and the string only appears after encoding. Nothing in the name ties it to the state parameter either. I'll rename it stateBytes, which says both what it holds and what it is for. The existing comment about seven bytes encoding to ten characters stays as it is.

This fits the wider tidy-up I'm doing across the codebase: clearer parameter names in SsoService, DistributorService and the repository, plus renamed lambda and local variables elsewhere. It is purely a rename. The byte count, the encoder, the parameter key and the other login parameters stay the same. A test that checks the state value is a ten-character URL-safe string should pass unchanged.